The payment screen always opens one fixed payment page address that is written into the code. Pointing it at another payment environment means rebuilding the app. The address should come from the app's stored settings, and the current page should remain the fallback when nothing is stored.

Right now the activity sets mUrl to a literal address ending in "/pay/" before the TextUtils.isEmpty check and wvPayContent.loadUrl. Because of that, the web view can only ever show that one page. The project already reads values through SharedPreferencesUtil.getString with a default, for example "user_id" and "access_token" in the new AskRecordController. So the simplest consistent move is to read a "pay_url" key the same way and pass the existing literal as the default. That keeps today's behaviour whenever nothing is stored, and I prefer it to adding a build-config field or a new constants class.

The key still needs a writer. Whatever stores "pay_url" probably lives in the config or login code, and that needs a look. If an empty string is ever stored, the existing isEmpty guard simply skips loading.

A test should check two things. With no stored value, the current default address loads. With a stored value, that value loads instead.